The recycle-bin restore/delete code passes along a flag named "permanent", but the API treats it as "restore this item or the whole bin". Anyone reading or calling this code can easily pass the wrong value. The flag's name should say what it actually does.

Today `RemoveFromRecycleCoroutine` hands a Boolean called `permanent` to `removeFromRecycle`. That function passes it, unchanged and on `Dispatchers.IO`, to `fileActionCoroutine`, then `fileAction`, and finally to `IxnofenApi.deleteFile`. The empty-bin path (`clearRecycleBin`) and the delete-selected path carry the same flag the same way. As I understand the API, that argument chooses restore versus delete. So `permanent` reads backwards: true looks like "delete for good" when it probably means "restore".

I could keep the `permanent` name and invert the value at one boundary. That would change the value every caller sends, and any call site I missed would silently flip. Renaming the parameter to `restore` along the whole chain keeps every value and runtime path exactly as it is.

Java callers pass arguments by position, so they are unaffected. Any Kotlin call site that uses named arguments (`permanent = ...`) will stop compiling and needs a look. I also want to check that the fragment passes true where it means restore.

A test should confirm that the value given to the wrapper reaches `IxnofenApi.deleteFile` unchanged.